The test driver can only tap, type and touch, so tests reach past the UI whenever they need a gesture or a picker. They call setCurrentItem on the ViewPager, call updateDate on a DatePicker dug out of a pager, or call setSelectCalendar on the spinner. Those tests pass even when a user could not do the same thing. A tap on a disabled view also counts as a success, because performClick still runs the listener. Tests and the interactive command runner need a way to swipe a view and to set an open date-time picker as a user would. Taps on disabled views should fail loudly.

Today tap(idName, index) takes the view and calls performClick, falling back to callOnClick. The text-based tap walks up to the nearest clickable parent and calls performClick. The long-press path does the same with performLongClick. None of these look at isEnabled. A disabled button still has its OnClickListener run through performClick, so a test can pass a step that a real finger could not. I want one guard, enabled(v), on all three paths. It throws IllegalStateException naming the view class and, for a TextView, its text. Then the failure says which control was inert, and not just that some later assertion broke.

For gestures, the tempting shortcut is what the tests already do: call setCurrentItem on the pager, or call a method on the list. That skips exactly what I want exercised, which is the app's own touch handling in pagers, lists and swipe listeners. So swipe(idName, direction) builds real MotionEvents. It takes the view's position in its window and a drag of 0.8 of its width or height. It starts the finger offset from the center so the stroke is centered on the view. It sends one DOWN, ten MOVEs reaching the end point, then UP at the final point, all through getRootView().dispatchTouchEvent. The looper idles 15 ms between events, so the whole drag spans about the stated 150 ms and a pager sees a fling-like velocity. An unknown direction throws IllegalArgumentException listing the four valid ones. That matters because the command runner passes an empty string when the direction word is missing.

For dates, the tests reach into internals now. CalendarTest casts child 0 of "pager" to DatePicker, and MeasureTest calls setSelectCalendar on HBGDateTimeSpinner. Both depend on the picker's layout or the library's API. Instead, date(text) splits on whitespace. A part with a colon is parsed as a LocalTime and sets hour and minute on a TimePicker. Anything else is parsed as a LocalDate and passed to updateDate on a DatePicker, with the month shifted to zero-based. Confirming stays with the caller, who taps button_done, so cancel paths can be tested too. To locate the pickers I add a find(Class) that searches the roots from the topmost window down. It walks every child, including pager pages that are not showing, because the time page may not be the visible one. It fails with an AssertionError that includes describe(), so a missing dialog is obvious.

The callers change with this. CalendarTest drops pickDate and the DatePicker import, and uses date("%tF") followed by the done tap. MeasureTest's pick opens the spinner, sets the date, and confirms. Its helper now returns "yyyy-MM-dd HH:00" instead of epoch millis, so the ZoneId and spinner imports go. StartTest swaps setCurrentItem for a swipe on pager_content and checks which tab is checked. ActionTest swipes list_option to move the month and back. The runner in AppStart gains swipe and date commands, and its help text lists them.

Edge cases: the swipe acts on a single view by id and does not check that the gesture landed. The asserts after it must do that. If the app disables a button under some state, the new guard may fail existing tests that were silently relying on the old behaviour. I would treat those as real findings rather than loosen the check.

The tests should pin down a few things. A swipe must really change the pager's page and the month header, and the checked tab must follow it. Picking a date must move the spinner's value and filter the results. A tap on a disabled control must raise instead of passing.